Several informe operations misbehave. Deleting a stop informe tied to an operational order goes straight to deletion and is never checked against the other closing informes of that operational, the way production informes are. A null main informe makes the save-with-limits path fail with a wrapped NullPointerException, and makes the list save fail as well, where nothing should be compared and every informe in the list should simply be saved. The informe search also ignores the chosen date option when ordering, so results come back sorted by informe date regardless.

The deletion path only consults the other informes of an operational when the informe has an OpOperacional and has no EventoParada. A stop informe therefore skips the call to verificaExistenciaInformesOpOperacional and is deleted without the checks that production informes get, even though it closes the same operational. The fix is to drop the EventoParada condition, so that having an OpOperacional alone decides whether the check runs. Informes without one still go straight to deletion. I still need to look at whether the branch body relies on the informe being a production informe.

In the save-with-limits method, the second limit check runs after saveManutencao has already validated the same limits, and it calls informe.getDtInforme(). With both limits non-null and a null informe, it throws a NullPointerException that is then wrapped. I add an informe null guard to that condition rather than an early return, because the rest of the method should still run. saveListInforme has the same weakness: it calls informe.equals on every element to skip the main informe, which was already saved. When informe is null there is no main informe to skip, so every element goes through saveManutencao with null limits. I put the null test first in the condition, and I update the method's comment, which currently states that a non-null informe is required.

For the search ordering, the where clause compares the filter's option directly with the enum constants, but the order-by branches compare getValue() of the constant with that same option. Those probably never match, so the order always falls back to info.dtInforme. I make the ordering use the same comparison as the where clause instead of converting the filter side, so the two stay consistent. I should confirm the return type of getOpcaoDataInforme, because the fix only holds if it returns the enum itself.

Tests should cover these cases. A stop informe with an OpOperacional must now go through the operational check before deletion. A null informe with non-null limits must not throw from the second check. saveListInforme with a null informe must save every element, and with a non-null informe it must still skip the matching one. A search with DATA_INFORME_AJUSTADA or DATA_INFORME_SAIDA must order by dtInformeAjustada or dtInformeSaida respectively.